The approved purchase order list screen is unusable. It crashes or shows nothing when opened, because it asks for the wrong kinds of resources. Its screen content, its search box and list, the financial-year spinner rows, the purchase order rows and the consignee popup rows all point at AppCompat text styles or boolean flags instead of layouts and view ids. Sibling screens (PO approval, demand, QR code details) have the same fault. Each screen should load its own layout, find its search field and list, and render spinner, list and popup rows so users can browse approved orders by financial year.

Right now onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Subtitle_Inverse. That id names a style, not a layout, so the inflater cannot parse it as layout XML. Probably a Resources.NotFoundException or an inflate error follows at once. Even past that point, edittext and listview come from findViewById calls that pass R.bool.abc_action_bar_embed_tabs and R.bool.abc_action_bar_expanded_action_views_exclusive. Those are boolean resource ids, which no view in the hierarchy carries, so both fields would be null and the first listener or adapter call on them would fail. The spinner adapter's getView and its second getView inflate a style id, and so does the PO list adapter's row. The ArrayAdapterItem for consignees is built with R.style.Base_TextAppearance_AppCompat_Widget_PopupMenu_Small as its row resource. Every one of these fails the same way. Why these references are mismatched is unclear. What is clear is that the types are wrong.

The fix is to give every call a resource of the right type. The screen gets R.layout.activity_fy_approved_po_list. The search box and list get R.id.poAppsearchEditText and R.id.poAppListView, the same ids FYPOApprovalActivity already uses, since the two screens share their structure. Both spinner getView variants get R.layout.fy_spinner_row, which holds fyId and fyName. PO rows get R.layout.po_row, and the consignee adapter gets R.layout.po_consignee_row. I could try to hide the failures with null checks or try/catch around inflation, but that would only trade a crash for a blank screen. Resolving the right resources is the only real repair.

I'm not changing how the adapters behave. The spinner adapter still reuses convertView and inflates with a null root. The PO adapter still inflates a fresh row each time with parent and false. The consignee list is still a ListView built in code around the adapter. I need to check that each layout exists and declares the ids the code looks up with com.example.cdac.login.R: pofyspinner, poApptextview, poApprovalgobackicon and poAppListText in the screen layout, poSearchName and poSuppName in po_row, and whatever ArrayAdapterItem reads in the consignee row. I also need to confirm that the unqualified R in this file resolves to the same package, so the ids line up.

The same fault shows up in FYPOApprovalActivity, FYDemandActivity and QRCodeDetailsActivity, and I'll correct them together. FYDemandActivity also uses editText1, listView1, drugIcon, demand_store_qty_row and fy_demand_row. QRCodeDetailsActivity uses qr_batch_row and qr_delivery_row. The shared layouts such as fy_spinner_row and po_consignee_row need to fit every screen that uses them.

A test should launch the activity and assert that it inflates without an exception, that edittext and listview are not null, and that the financial-year spinner renders rows with the fyId and fyName text set, both collapsed and in the dropdown. With stubbed data, the PO list should produce po_row items with populated name and supplier fields. Opening a PO should build the consignee list from po_consignee_row.